Date formatting and calendar conversion are split across several helper classes. Some callers, such as the Intervals detail lookup, use the general-purpose AppUtils, while sync, history, premium and settings code use DateHelper. The result is duplicated and inconsistent date handling. All date work should go through one dedicated date utility, so behaviour such as the yyyy-MM-dd Intervals query window stays consistent and is easier to maintain.

Right now IntervalsDetailTask builds its activity query by calling AppUtils.toCalendar on startTimeMillis. It formats the start day as yyyy-MM-dd, adds one day with Calendar.DATE, and formats that as the end of the window. It also makes an unused AppUtils.formatDate("yyyy/MM/dd", ...) call whose result is discarded. Other classes do the same kinds of work through DateHelper, and dialogs and toasts also go through AppUtils. That spreads one concern across a catch-all utility and a separate helper. The clean fix is to route date calls to DateUtils and UI calls to DialogHelper. In this file that means switching toCalendar and formatDate to DateUtils with the same arguments. I keep the call shape identical instead of redesigning the query window.

The D to D+1 window must not change. The calendar is mutated after `from` is captured, so the order of formatting and add stays as it is. The discarded format call stays too, since removing it is a separate decision. The other callers need the same rename: StravaIntervalsSyncTask, WeekHistoryLoader, RecordSaveListener, PremiumDao and SettingsToggleListener. A test should check that a start on day D produces the from and to strings D and D+1 in yyyy-MM-dd, including across a month boundary.